In the Google Drive sync scenarios, two helpers call their first argument `path`, but the value they forward to Drive's parent-changing calls is a file ID, not a path. The name should say what the argument really is, so readers and new scenarios do not pass a path by mistake.

The helpers findFile and findFileInFolders each make a fresh token and pass their first argument to CloudProviders.googleDrive.addParents or changeParents, together with the folder lists. Drive locates files by ID, and those provider calls probably take an ID in that position. The parameter name `path` therefore misleads. Someone writing a scenario could reasonably pass a relative path and get a lookup failure that is hard to trace back to this cause.

I will rename the parameter to `fileId` in both helpers and leave their bodies, return types and token handling as they are. This is purely a rename, so callers compile unchanged. I still need to check what the call sites pass and whether the provider's own parameter names agree, but I will not change them here. A rename needs no new test. The existing scenarios that add, move and remove parents should keep passing unchanged.